When a drop fails, or when an element is already in the story, the outline panel's error dialogs can show a wrong or garbled message. They can also throw an exception. This happens when the element's label contains characters like "$" or "\". The element label should always appear literally in these messages.

In OutlineDropTargetListener, two messages are built by putting the element's label into a localized template. One is the drop-failed message, using failedElement. The other is the already-in-story message, using droppedElement. Both use String.replaceAll with "%Element%" and getEnumerationLabel(). replaceAll reads its first argument as a regex and its second as a replacement string. A "$" or "\" in a user-chosen label is therefore treated as a group reference or an escape. That can throw IllegalArgumentException or IndexOutOfBoundsException, or quietly drop characters. The pattern "%Element%" has no regex metacharacters, so the problem comes entirely from the replacement side.

I could wrap both arguments with Pattern.quote and Matcher.quoteReplacement. String.replace does literal replacement of every occurrence with no regex involved, so it is simpler and behaves the same for this fixed token. Both call sites need the change. A test should use a label like "Cost $1 \\ test" and check that the message contains it unchanged.